Connectivity checks before network requests go through two different helper classes with near-identical names. One of them even imports both. Every "hud_network_out" guard should use a single helper, so offline behaviour stays consistent across screens and the duplicate class can eventually go away.

FeedBackProblemDetailActivity guards both uploadAndSubmit and submitFeedback with NetworkUtils.isConnected(this). On failure it shows "hud_network_out" and returns. Other screens do the same thing through NetworkUtils. LdWifiBleConnectActivity imports both classes side by side, which shows the split. I am standardising on NetWorkUtil.isNetworkConnected because parts of the codebase already depend on it. I'm not going the other way and folding NetWorkUtil into NetworkUtils. Whether the two checks report exactly the same states still needs a look, for example a network that is connecting or lacks validation. If they differ, offline detection could shift slightly on these screens.

In this file I only swap the import and the two guard calls. The toast key and the early return stay as they are. The same swap goes into every other caller: fragments that pass context, activities that pass this or context, and the guards that also call finishRefresh or set the empty view. After that, I grep for any remaining NetworkUtils references before removing the class. A test should check that with connectivity off, both feedback paths show the toast and send no request.